The binding classes look up their view ids through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. In this file and in sibling binding and helper classes, the id lookups need to go through R.id. Until they do, these classes will probably not compile against the generated resources, and the bindings cannot wire their views to the layout.

Right now the static initializer of MovieSubtitleCardBinding fills sViewsWithIds by keying each id on R.ViewIds: cardView, itemMovieImage, movie_premuim, substitle, hasNewEpisodes, movietitle, mgenres, rating_bar and view_movie_rating, mapped to slots 3 through 11. The comment explains that slots 0 to 2 are tag-bound and that mapBindings needs 12 entries. It is unclear why the nested class is called ViewIds. The aapt-generated R class exposes view ids as R.id, so these references probably fail to resolve. The fix is to rename only the nested class in each reference to R.id. Every slot number and every id name stays as it is, because the slot numbers have to keep matching the casts in the constructor. Defining a ViewIds alias would hide the inconsistency instead of removing it.

The same substitution applies to MovieCardBinding, GridItemBinding, BookmarkItemBinding, MovieItemBinding, PhoneVerificationBinding and MovieDetailContentBinding, and to the findViewById call for webViewVideoBeforeAds in WebAdCountdownTimer. Other files probably reference R.ViewIds as well, so I still need to search the whole project for that name. A test should check that the project builds and that each binding resolves its views, with no field left null, when it is inflated from its real layout.